When billing availability is checked before the remove-ads prompt, the app decides "unavailable" from a bare numeric code. That can misfire, showing the unavailable toast and reconnecting at the wrong times. It should do so only when the billing client is actually disconnected.

The callback `MainActivityShowRemoveAdsAlertConnectivityCallback` currently takes a `billingResponseCode` and treats the literal value 0 as the unavailable case. Only then does it show the toast and call `reconnect()` on the application's `billingHandler`. A magic 0 read as a response code is ambiguous, and it probably overlaps with a success value. So the check likely fires when billing is fine, or misses a real outage. The cleaner question is whether the client is connected. I'm reframing the callback's argument as a connection state and comparing it to `BillingClient.ConnectionState.DISCONNECTED`. Using the library constant avoids another literal.

Other states such as connecting or closed won't trigger the toast or reconnect. That seems right for a transient state, but the closed case deserves a look. The delayed block still runs for every value and re-enables `shouldShowAppOpenAd` after 1500 ms, so only its comment changes. The caller has to pass the client's connection state rather than a response code, so I need to check whoever invokes this callback. A test should confirm three things. A disconnected state gives the toast and a reconnect. A connected state gives neither. `shouldShowAppOpenAd` becomes true after the delay in both cases.